When an article's data is bound more than once in the article detail screen, for example after a refresh or reload, each bind registers the bookmark listener and the page-change tracking again and re-runs the automatic tab switch. Switching tabs then logs duplicate content/comment entry events, bookmark updates are handled several times, and a user who has moved to another tab is pulled back to the initial one. Per-article setup should happen once per view lifetime while the article-level view tracking keeps firing as it does now.

The method that binds a loaded `news` object does three one-time things just before its article-level tracking calls: it adds `summaryListener` to `BookmarkManager`, attaches an anonymous `ViewPager.OnPageChangeListener` to `viewViewPager` that tracks `DISCOVERY_ARTICLE_CONTENT` or `DISCOVERY_ARTICLE_COMMENT` by matching the page title, and calls `autoSwitchTab()`. Nothing prevents these from running again when the same fragment binds news a second time. Each call stacks another page listener, so one swipe produces several identical entry events. The bookmark listener is probably re-added as well, depending on how `BookmarkManager` treats duplicates. `autoSwitchTab()` also moves the pager back to `initialTab`, overriding whatever the user picked.

I will guard that block with a boolean field, `newsActionsBound`, set to true the first time through. It is a simpler option than the other approach the code suggests: keeping a reference to the page listener and removing it before re-adding it. Removing and re-adding would still re-run `autoSwitchTab()`, which I want only once. The flag covers all three together. The article-level `trackEntry` and `trackView` calls for `DISCOVERY_ARTICLE` stay outside the guard, so they still fire on every bind, which keeps current behaviour there.

The flag must be cleared in the teardown that already calls `CommentStore.unregister(commentCountTracker)` and `BookmarkManager.get().removeListener(summaryListener)`. That way a recreated view registers the bookmark listener again, and the initial tab switch happens again. One thing to check: the teardown does not remove the page-change listener from `viewViewPager`. If that teardown runs while the pager instance survives and binding happens again, a second page listener would still be added. I should confirm that teardown goes along with the pager being discarded. If it does not, the page listener should also be removed there.

A test should bind the same news twice and then select the comment page. It should check that the comment entry is tracked exactly once and that the bookmark listener is registered once. It should also check that a user-selected tab is not reset by the second bind. A second case should run teardown, bind again, and confirm the listeners and the auto tab switch come back.